Every RPC proxy lookup in the social and community code wraps the result of `getRpcProxy(...)` in an explicit cast to the interface it just requested. This includes `HeadImgRemindTask`. The casts are noise that makes long lines harder to read. They should go, with behaviour left the same.

In `HeadImgRemindTask.run()` the code fetches the `RpcService` from the micro-application context. It asks that service for a `ScocialInfoManageRpc` proxy and then casts the result back to `ScocialInfoManageRpc`. The cast repeats the class literal already passed to `getRpcProxy`. The same pattern appears in the set-background task, the remark-name screen, signature saving, chat image upload and the official-account runnables. The `UserIndependentCache.getCacheObj` calls and the `JSON.parseObject` call have the same redundant casts.

Dropping the cast only compiles if `getRpcProxy` is declared generically, returning the requested type from a `Class` argument. That signature still needs a check in the project. If it returns `Object`, these sites break, so it is worth confirming before touching every call site at once. The outer cast to `RpcService` stays because `findServiceByInterface` takes a string name. Runtime behaviour is unchanged, since the erased generic still casts at the call site. No test is needed beyond a clean compile and the existing profile flows still working.